The game's callback and platform-handler interface has misspelled method names (achieveMultilier, proccessSquare, showAchivementBoard). Several parameter names and doc comments also describe the wrong meaning: changeTime and changeScore talk about animation durations and start values, not stage positions and amounts. Implementers are misled, and call sites carry the typos. Correct the names and docs so the interface matches how it is actually used.

The interface currently declares achieveMultilier, proccessSquare in IEffect and showAchivementBoard, all misspelled. Its docs say changeTime takes time, durationAnim and startTime, and that changeScore's score is the new total. The implementer of proccessSquare, BoardUI, already takes (x, y) and hits that cell. The effect classes also call it with column and row coordinates, so the declared (type, row) names are simply wrong. I want the parameters to read as a stage position plus an amount: seconds added to the time left, points added to the score. I also rename decreaseMove's flag to playerMove and collectType's flag to x2, and rewrite the comments to match.

Because these are interface methods, every implementer and caller has to be renamed together or @Override stops compiling. That means BoardUI and the Thunder, Boom and Special effect classes. It also covers the anonymous listener in GameStage, the fake in BoardUITest, GalraVoGame, MainStage and PikachuActivity. Keeping the old names as deprecated aliases would only preserve the typos, and the implementers probably all live in this project. The similar proccessOnStageBack typo in the stages is worth fixing alongside, though it belongs elsewhere. Behaviour should not change. A build plus the existing BoardUITest, which still logs "combo" when a multiplier is reached, should confirm that.